Several local names in CommentsHelper are misleading, and they make the comment code harder to read and review. A colour filter built from the header colour is called redFilter. An HttpPut request is called httpost, as if it were a POST. A caught ParseException is called e3 for no reason. Two async tasks keep a Context in a field and constructor parameter named getActivity, which reads like a method call. I want these renamed to names that say what they are, including the matching javadoc @param. Behaviour must stay exactly the same.

Right now CommentsHelper works, but several names in it lie about what they hold. In the comment-bubble setup, a PorterDuffColorFilter is made from Utils.getHeaderColour() with MULTIPLY mode and stored in redFilter. The colour is whatever the header colour is, not always red, so the name is wrong the moment the header colour changes. I'll call it headerColourFilter so it says where the colour comes from.

The edit-comment request builds an HttpPut against the wsaddress resource plus "/api/comments/update" and names it httpost. Someone skimming could take that for a POST and get the verb wrong when comparing against the server API. The name also turns up at setHeader, setEntity and httpclient.execute, so every use has to change. httpPut fits the type. In the date-formatting block, the ParseException is named e3, probably left over from numbered catches. Other catch blocks in the file use e, so I'll use e here too. The change has to stay local to that catch so it can't shadow or collide with another e in an enclosing scope. A catch parameter is scoped to its block, so this should be fine, but I'll check that no enclosing variable is named e.

The biggest readability problem is the Context field in CheckForComments and PostComment, named getActivity. It looks like the Fragment method getActivity(). At the call sites, where it's passed as the last argument to setUpComment, it's easy to misread as a call, or to wonder whether it refreshes the activity. In CheckForComments I'll rename the field, the constructor parameter, the this.x = x assignment and the use in onPostExecute's loop over cModelArrayList. In PostComment I'll do the same, plus the javadoc @param line and the setUpComment call after the response is deserialised into a CommentModel.

I'll use context rather than something like activity. The declared type is Context, and nothing in the lines I'm touching needs more than a Context. Calling it activity would promise a type the code doesn't check. I also won't change the type or add a null check, because the goal is names only, with no change in behaviour.

I need to watch for the field and parameter both being called context once renamed. The constructors must keep the this. prefix so the field is actually assigned; dropping it would make the assignment a self-assignment and leave the field null. Both constructors already use this., so I just keep that. I'll also check that no other part of either inner class still refers to getActivity as a field, and that no enclosing method is shadowed in a way that changes resolution. Callers from other files pass positional arguments, so renaming the parameters doesn't touch them. The fields are private, so nothing outside CommentsHelper can refer to them.

No test should need changing, since behaviour is identical. The main check is that the project compiles, which catches any missed reference. A quick manual run, posting, editing and loading comments, should show the bubble tinted with the header colour, comments added to the layout, and the update request still sent as a PUT to the same endpoint.